The Curios compatibility code for the backpack is cluttered with explicit casts to SoundEvent, ItemLike and Item. It also carries imports that exist only to support those casts. The code should read cleanly without them while the backpack's curio registration, equip sound and renderer keep behaving exactly as they do now.

Right now the curio capability registration for BACK_PACK_ITEM casts the registry lookup to ItemLike. The equip sound wraps the value of a DeferredHolder for "item.bundle.insert" in a cast to SoundEvent before building ICurio.SoundInfo. The renderer registration casts the item to Item before calling ICurioRenderer.register. These casts look redundant. DeferredHolder.create with Registries.SOUND_EVENT probably yields a holder whose value() already has type SoundEvent. BACK_PACK_ITEM.get() presumably already returns an Item, which is also an ItemLike.

I'm dropping the casts and the SoundEvent, ItemLike and Item imports that then go unused. I'm not restructuring the code, because this should be a pure cleanup. One risk remains. If BACK_PACK_ITEM is declared with a raw or wildcard type, or overload resolution on the capability registration depends on the cast, compilation could break or pick a different overload. I still need to check that declaration. A check should confirm that the project compiles, that the backpack still equips into its Curios slot with the bundle-insert sound, and that it still renders.